The camera screen's header title is built by reading the composition-local context twice, once for each half of the step title. The title should come from the activity's own resources instead, so that it is simpler and matches how the screen's other activity-owned values are reached.

Today `cameraContent` builds `title` by calling `composer.s(androidx.compose.ui.platform.x_2.b_4)` twice and calling `getString` on each result, once for `step.titleNormalPartRes` and once for `step.titleBoldPartRes`, then joining the two with a space. What `x_2.b_4` resolves to is unclear from the name. It is probably the local context. The function already receives `activity: CameraAcquisitionScreen`, so asking the activity for both strings directly is shorter and drops the two composition-local reads. The concatenation order and the space stay the same.

Activity base classes are being moved onto a shared screen base elsewhere. Whether `CameraAcquisitionScreen` changes with them still needs a look. An edge case is configuration-specific resources, because the activity resolves them from its own configuration. A test should check that the header text equals the normal part, a space, then the bold part, for each step.